The entry title in the backup content card is drawn with a shared typography token passed in the font-weight slot of the text call, so its weight comes from an indirection and can drift from other title text in the app. The title should render explicitly semi-bold, matching the other card and list titles, so headings look consistent across screens.

Right now the draft title in BackupContentLambda is rendered with TextKt.Text, passing TypographyTokens.Body from the G0 package in the font-weight parameter position. It is limited to 1 line with overflow handling. That token is the only reason the import exists here. Whatever weight it resolves to is not stated at the call site. The other title-like texts I'm touching, such as the icon text title, the group title, the warehouse risk titles and the stock list labels, are being moved to explicit semi-bold weights too. So the fix is to pass FontWeight.Companion.getSemiBold() directly and drop the token import.

I could instead change the token's definition. But the token is probably used elsewhere, possibly for non-title text, and changing it would spread further than intended. Using the Compose weight directly keeps the change local. The other arguments stay as they are: the same 1-line limit, overflow value and composer flags. So the bitmask values stay valid, because the slot is still supplied. I still need to check that no other usage of this token remains in the file before removing the import. A UI test should pin down that the entry title renders with SemiBold weight and still truncates at 1 line.